When a problem report fails to send, for example because the mail server is unreachable even though the device thinks the network is up, the failure goes unnoticed. Each report is deleted as if it had been delivered. Retries are also not throttled, so the background logger keeps hammering a broken connection. The logger thread can also miss a wakeup and sit idle while items are already queued. The requirement: reports that fail to send must be kept and retried later after a sensible pause, queued items must not be stranded, and file streams must be closed.

Right now the mail task's doInBackground catches every exception, publishes a progress message, logs, and returns null. The action wrapper calls it and ignores what comes back. So inside sendProblemReports the try block around action() always "succeeds", and the loop goes on to file.delete() and ExternalStorageUtils.delete(fileName). Failed reports are thrown away. The fix is to have doInBackground return a non-null marker on failure. action() then turns that marker into an exception, so the existing catch in the send loop fires and the delete is skipped. I prefer this over rewriting doInBackground to rethrow, because it keeps its progress and logging behaviour for other callers. It also keeps the AsyncTask-style contract intact.

Once a failure keeps the file, the next pass of run() would try again immediately, so I need a backoff. I'll add a static nextSendTime. In the catch block I set it to ten minutes from now, and sendProblemReports returns early while System.currentTimeMillis() is still below it. A success doesn't reset it, which is fine because it only matters once it is in the future. The field isn't volatile, but it is probably only touched from the logger thread and the worker it spawns. That still needs a look.

The run loop waits on monitor unconditionally. If add() notifies before the thread reaches wait(), the item sits until the next notify. I'll check the queue under its own lock, inside the monitor block, and only wait when it is empty. Finally, the stream-writing method at the end never closes os in every path, so I'll add a finally block that closes it when it's non-null.

Tests should pin down three things. A thrown send keeps the file and sets nextSendTime. A successful send deletes the file. Sends are skipped before the deadline.